The activities pass players and games to each other as intent extras keyed by bare string literals, "player" and "game". These literals are repeated across CreateGameActivity, AddScoreActivity, EditPlayerActivity, PlayerIconActivity and GamesListActivity. A typo on either the sending or the receiving side would compile fine. It would only show up at runtime, as a null extra or a crash. The keys should be defined once, in a shared place, and every activity should refer to that single definition. Senders and receivers then stay in agreement by construction, and nobody has to rely on matching strings by hand.

Today CreateGameActivity puts a Player into an intent with putExtra("player", player) before starting PlayerIconActivity, AddScoreActivity or EditPlayerActivity. In onActivityResult it reads results back with getSerializableExtra("player") for the edit, add-score and icon requests, and with getSerializableExtra("game") when GamesListActivity returns RESULT_GAME_SELECTED. Each child activity repeats the same literal on its own side. Nothing ties the two ends together except that someone typed the same word. A mismatch silently yields null. In PlayerIconActivity, which dereferences the player with no null check, that means a crash. In EditPlayerActivity it is quieter: a fresh Player gets created.

The project already keeps request and result codes in ActivityRequestResultKeys under the constants package. The natural fix is a sibling class there, IntentExtraKeys, with PLAYER and GAME string constants. I could fold the keys into ActivityRequestResultKeys instead, since it is imported everywhere already. But that class is about request and result codes, and extras keys are a different concern, so a separate class keeps the meaning clear. Another option is static helper methods that wrap putExtra and getSerializableExtra with the cast. That would change more call sites' shape than needed. Plain constants are the smallest step that removes the duplication.

The constant values should stay "player" and "game". Extras never leave the app, so strictly nothing outside depends on the literal. Still, keeping the values identical means this is a pure refactor, with no behaviour change even if I miss a call site or some other code still uses the literal. For the same reason I leave the casts, the null handling in EditPlayerActivity and the missing null check in PlayerIconActivity as they are. This change is about the keys only.

The places that need updating are the three putExtra calls and four reads in CreateGameActivity, plus the read and write in AddScoreActivity, EditPlayerActivity and PlayerIconActivity and the write in GamesListActivity. Each of those files needs the new import. Several comments describe the contract as "the player under the key 'player'" or "under 'game'". Those should now name IntentExtraKeys.PLAYER and IntentExtraKeys.GAME so the documentation points at the real source of truth. Afterwards I should grep for remaining quoted "player" and "game" passed to putExtra or getSerializableExtra. If other activities or the save and load actions use them, those probably belong in the same sweep.

For testing, the key behaviour is round-tripping. Instrumented tests should confirm each case. Launching AddScoreActivity with a player and saving a score should return RESULT_SCORE_ADDED with the updated player readable under IntentExtraKeys.PLAYER. The same should hold for EditPlayerActivity with RESULT_PLAYER_SAVED and PlayerIconActivity with RESULT_ICON_SET. Selecting an item in GamesListActivity should return the game under IntentExtraKeys.GAME. A simple unit assertion that the constants still equal "player" and "game" would pin the values, so a later rename does not quietly change them.